When the privacy-protection config request on the loading screen succeeds but there is no privacy dialog to show, the loading screen stops there: components are never set up and permissions are never requested, so the app does not move past it. That branch should carry on with startup. Also, an in-flight privacy request should not outlive the activity once it is destroyed.

Today the privacy config request in LoadingActivity ("US_privacy_protect") hands its disposable to a static LoadingActivity::bindDisposable in doOnSubscribe. It is unclear what that method does with it, and the activity has no handle of its own to cancel the request. In onSuccess, only the branch that shows privacyFragment does anything, and it relies on the user's choice coming back as an EventBus event to continue. The other branch is empty, so initComponents() and requestPermissions() never run and startup stalls. I will add an else branch that calls initComponents() and then requestPermissions(). That is probably the same path the EventBus handler takes once the user accepts, but I still need to check that the handler does not also run here and start things twice.

For the lifecycle part, I will keep the disposable in a privacyDisposable field set in doOnSubscribe. In onDestroy I will dispose it when it is non-null, before unregistering from EventBus. I'd rather have this explicit field than keep routing through bindDisposable, because it ties cancellation to this activity instance. I also need to check whether onError needs the same fallback. A test should confirm that a success response with no dialog leads to initComponents and requestPermissions, and that destroying the activity mid-request means no callback runs afterwards.